The user detail screen still calls old loader and cache methods that the shared API layer no longer uses. It should request the user's profile through the current user-loading call, and its "copy company" button should record copied text in the dedicated copy cache. The screen must keep compiling and behaving as before.

Right now IMUserDetailActivity asks UserInfoLoader to loadUserInfo(handler, userId). The copy button writes the company to the clipboard, then calls ImageCache.getInstance().add(...) and afterwards keepInto(this). So an image cache singleton is also being used to remember copied strings, and it is persisted against the activity. The loader and the API methods are being renamed elsewhere, and HistoryActivity moves to requestFollow and downloadPhotos in the same pass. This screen has to follow suit, so I'll switch it to requestUsers(handler, userId). Copied text should go into ImageCache.getCopyCache() as a key/value put keyed by the company name. That keeps it out of the image cache.

The separate keepInto step goes away, which I take to mean the copy cache handles its own storage. I still need to confirm that. The clipboard write and the "已复制" label stay as they are. A test should check three things: the profile request still reaches the handler; pressing copy puts the company on the clipboard and into the copy cache; the button text changes.